The race screen setup carries some clutter. It reads the sound and music levels from the settings preferences and throws the values away. The road drawing also pulls the road texture into a local variable, then uses that local in one place and `road.roadTexture` directly in another. Tidy both so the code reads cleanly, with no change to behaviour or rendering.

In the screen setup, `preferences.getFloat("sound-level", 100f)` and `preferences.getFloat("music-level", 100f)` are called but their results are never stored or used. Only `selected-beetle` is actually kept. A getter with a default does not write anything back, so these two calls have no effect and just mislead a reader into thinking the screen applies audio levels. I'll delete them rather than wire them up, because nothing on this screen consumes those values. If audio levels should matter here, that is a separate feature and probably still needs a look elsewhere.

In the render path, the local `roadTexture` is used for the texture argument and the x offset, but the width argument reads `road.roadTexture` directly. The inconsistency is noise. I'll drop the local and reference `road.roadTexture` everywhere in that draw call. The arguments keep the same values: x offset of minus width/100, y at -10, width/50, `roadLength()` tall, and v repeat of `roadLength() / 4f`. Nothing else needs to change. A check only needs to confirm that the road still renders identically and that the selected beetle preference is still honoured.